The area-room delayed-load helper for ChannelEditDetailModel no longer fits the rest of the module. The model now passes device serial, user name and password that may be null, and the SaaS provider's area-room listing call has a different name. The helper should accept those nullable values, fetch through the current provider call, and report results to the main-thread callbacks, so the delayed area loading compiles and works again.

Right now areaRoomInfoDelayLoad takes non-null deviceId, devUser and devPassword. It resets areaRoomCache, calls getAreaRoomList on the SaaS provider, and on the main dispatcher calls areaRoomInfoDelayLoaded or areaRoomInfoDelayEmpty. The model's getAreaRoomInfoDelay reads sn, userName and realPwd from a DeviceEntity that may be null, so all three can be null. That model is about to call this extension directly. The getAreaRoomInfoCoroutine helper is switching to listAreaRooms, so this helper has to follow. areaRoomCache and areaRooms are becoming internal on the model, which lets the extension keep writing to them.

I make the three parameters nullable instead of forcing non-null at the call site. That matches getAreaRoomInfoCoroutine and deleteAreaWork. Whether a null id is acceptable is probably for the provider to decide, and that still needs a look. For the loaded case I call getAreaRoomInfoDelayLoaded with the model passed explicitly through this@areaRoomInfoDelayLoad, because inside launch the receiver would otherwise be the coroutine scope. The empty case goes through getAreaRoomInfoDelayEmpty(callback). A test should check that the cache is cleared before the fetch, that a null result gives the empty callback, and that callbacks run on the main thread.